The file-metadata helper in StorageUtils reads and exposes both the display name and the size of a picked file, but only the name appears to be needed. Trim the helper and its metadata class to just the name, keeping the utility surface small and easier to maintain.

Right now dumpFileMetaDataByUri queries the content resolver and, on the first row, looks up the OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE columns. It fills FileMetaData.name, and fills FileMetaData.size only when the size column exists and is not null. Otherwise size stays at 0. If the size is probably unused by callers, the field is dead weight, and its 0 default is misleading. I'll drop the size lookup and the size field, and keep the null-uri, null-cursor and empty-cursor early returns unchanged. This is part of a wider cleanup of unused utility surface; the same pass removes a string-path downloadFile overload and narrows removeKeyboardToggleListener to private.

Before removing the field I have to search the project for any reads of FileMetaData.size, because any remaining use would stop compiling. I'll also update the doc comment so it mentions only the name. A test should check three things: a uri with a display name returns that name, a cursor without the name column gives a non-null FileMetaData with a null name, and a null uri or empty cursor returns null.